The ad reporting code uses misleading local variable names. In the load-success and load-failure reports, the keyword list read from the keyword store is held in variables called `blockList` and `testList`, although it is simply the ad keywords. In the three show-related reports, the price list is always called `rewardComparePricesResult`, even when it holds the interstitial comparison prices. These names mislead anyone reading or changing the reporting logic. The variables should be renamed to describe what they hold, and the reported event fields and values must stay exactly as they are.

Today the two load reports, reportAdLoadEndSuccess and the load-failure method right after it, each call VSPUtils.getInstance().getKeywords() and store the result in a local. They then put it under HS_AD_KEYWORD as "n" when it is null, or as the list's toString otherwise. The success path calls that local blockList and the failure path calls it testList. Neither name fits. The list is not a block list, and nothing marks it as test-only. The comment above the success path already calls it the keyword list, so I want the variable to match that.

The three show-related reports share one pattern. Each starts a list of Pair<String, Double> as null. For the Insert ad type it bumps showActionInterTimes and fills the list from getCompareInterPricesResult. For Rewarded it bumps showActionRewardTimes and fills it from getRewardComparePricesResult. The variable is named rewardComparePricesResult in every case, so on the interstitial path the name is simply wrong. The list drives s_AD_Key_CacheNum. It also drives the low and high price fields, read from the first and last entries when there is more than one, and the winner fields, read from the last entry.

The fix is a local rename and nothing more. For the keyword lists I use keywords, which matches the getter and the event key. For the price lists I use comparePricesResult, which holds for both branches. I considered pulling the shared Insert/Rewarded selection block into a helper, since it is copied across three methods. That would change structure and the order of side effects in code that bumps shared counters, and it is more than this task asks for. Renaming keeps behaviour identical and makes the duplication easier to tidy up later.

I need to take care with edge cases, because the renames touch expressions that carry meaning. The null-or-empty ternary for priceNum must still give 0. The size() > 1 guard must still control the low and high fields, and get(size() - 1) must still choose the winner. The "n" fallback for a null keyword list must stay. In the third show method, priceNum is computed further down, after the price fields are written, so every use of the variable through the whole try block must be renamed or it will not compile. The names must not collide with anything else in scope. The comment about the counter being bumped before any field is written still holds, and I keep it.

Nothing outside these methods refers to these locals, so no other code should need changes. The comments that mention the price list and the keyword list read the same under the new names.

Since this is a pure rename, a test should confirm that the reported JSON does not change. For the keyword field, a null keyword list should give "n" and a two-item list should give its toString form. For the show reports, an Insert ad with prices [("a", 1.2), ("b", 3.4)] should give a cache count of 2, low 1.2, high 3.4, and winner "b" at 3.4. A single-entry list should write only the winner fields. A null list should give a cache count of 0. The matching counter should go up by one for Insert and for Rewarded, and neither counter should move for other ad types.